The book tab screen does not bind its views or set its title as it stands. The view fields carry bare @BindView annotations, and the title is set through an unclear topbar.o call. The tab should bind its radio group, ad container, pager and top bar to their layout ids. Its title should read "书籍" through the proper top bar API, so the screen builds and renders like the other screens.

Right now Tab2Fragment annotates rgMain, fl, pager and topbar with @BindView, but none of these names a resource id. ButterKnife can't bind a field that way, so the fields would stay null or the build would fail. In initViews the title goes through topbar.o("书籍"). That method name is unclear and doesn't match the QMUITopBarLayout API the other screens are being moved to. I'll give each field its matching id: R.id.rgMain, R.id.fl, R.id.pager and R.id.topbar. Then I'll call setTitle for the title.

This mirrors the same fix in Tab4Fragment, AboutActivity, BookActivity and the others, so the whole project ends up consistent. I still need to check that these ids exist in the fragment's layout and that R is imported here. The order in initViews stays the same: bindAdContainer(fl) runs before the title and initTabs. A test should check that the fragment inflates, that every bound view is non-null, and that the top bar shows "书籍".